The ice monster's entity ID changes on every launch because it comes from a random value, so the client and the server can register it under different numbers. It should have the same ID every time. Its fall handling should also stop passing through to the inherited behaviour, such as fall damage.

Right now preInit takes `MathHelper.func_188210_a().hashCode()` as `entityID` and copies it into `mobid`. The sibling classes describe that call as the hash of a random UUID. That makes the ID differ on every run, and it can be negative. I'll use the fixed value 27. Every mod entity needs its own number, and the other mobs get 5, 6, 14, 26, 35, 36 and 37, so I need to confirm that 27 is not used by any mob that isn't listed. If MathHelper has no other use in this file, its import should go too, as in the sibling classes. The comment will now say the ID is fixed, and `mobid` still keeps a copy of it.

The fall override calls `super.func_180430_e(fallDistance, par2)` after it sets up i, j, k and before it sets up entity. I'll drop that call, as the sibling mobs do, so the inherited fall handling, probably fall damage, no longer runs for this mob. Afterwards the override does nothing visible. A test should check that `mobid` is 27 on every launch and that a fall no longer triggers the inherited handling.